Several fields in the product details screen have names that hide what they hold. `priceHardCode` is really the price label view, `result1` is the server's reply to an add-to-cart request, and `returnIntent` is the intent that launched the activity, not one being returned. Anyone reading the add-to-cart flow or the origin-based loading has to trace each field to learn its purpose. The names should say what each field is, so the code reads plainly. Behaviour must not change: the same views, messages, toasts and cart-counter updates as today. This is part of a wider naming cleanup across the app.

In this activity, `onCreate` binds `R.id.TextViewProductPriceLabel` to a field called `priceHardCode`. It shows a "Loading..." dialog, stores `getIntent()` in `returnIntent`, and starts `GetProductDetailsDataFromServer` with an empty first argument and the "origin" extra. In add-to-cart mode the task's background step writes the string from `ShoppingCartHelper.getAddToCart` into `result1`. `onPostExecute` then shows that string as a toast and updates `cartUdatedValue` when the reply equals "Successfully Added", ignoring case. The price label view only has its visibility set to VISIBLE alongside the title and price.

The logic is fine; the problem is the names. `priceHardCode` sounds like a hard-coded price value, but it is a label TextView. `result1` suggests there is a `result2` and says nothing about where the value comes from. `returnIntent` is the most misleading, because Android code normally uses that name for an intent passed to `setResult`. Here it is only the launch intent, read for the "origin" extra when the first task starts and again when the add-to-cart click starts a new task. I'll rename them to `priceLabel`, `addToCartResult` and `launchIntent`. The comments that mention `result1` need to follow the new name, so the explanation of the toast and the "Successfully Added" check stays accurate.

I considered removing `returnIntent` and calling `getIntent()` at each use. The background step already does that for the PRODUCT_INDEX extra. That is a behavioural refactor, though, even if it is probably equivalent, and I want this pass to be renames only. I'm also leaving `progDailog`, the `cartUdatedValue` spelling and the other misspellings in the field list alone. They belong to a separate sweep, and some may be shared with `BaseActivity` or layouts, which I'd need to check first.

The edge cases are all about keeping the code identical. `addToCartResult` is only assigned when `dataPresent` is "addToCart", and it is only read inside the same condition in `onPostExecute`. Load mode never touches it, and the rename doesn't change that. If `getAddToCart` can return null, the `equalsIgnoreCase` call would fail just as it does now. I'm not adding a guard here, because that would change behaviour in a rename-only pass; if it turns out to be a real risk, it should be fixed separately. Every reference inside the anonymous click listener and the inner AsyncTask class has to change along with the field declarations, or the file won't compile.

Other files are getting the same treatment: `holder2` becomes `holder` in the product list adapter, `Qty` becomes `quantity` and `parms` becomes `params` in the add-to-cart tasks, and `apdapter` becomes `adapter`. I should check whether anything outside this activity reads these package-private fields by name. A layout or test could reference `priceHardCode` or `result1`. A project-wide search should settle it, and the compiler will catch the rest.

There is no new logic to unit test, so the check is mainly that the project still builds. A useful instrumented test would open the details screen with a valid PRODUCT_INDEX and an "origin" extra, and confirm the price label ends up visible after loading. It would then run add-to-cart with a stubbed "Successfully Added" reply and confirm both the toast text and the updated cart counter. A second run with a different reply should show the toast while the counter stays unchanged. That pins down the behaviour these fields support, whatever they are called.